In the planning list, the manual status shown for a work order can be stale. The status row view is reused across work orders. When a stored manual status matches no configured value, the label keeps the text from the previous work order. A status picked in the manual status dialog also carries over to other rows. Each row should show only its own status, and hide the label when nothing matches.

In dataBind I fetch mWorkOrderRow and, when getManualStatus() is not "0", loop over the ConfigurationInfoOp "ManualStatus" row ids to find the entry whose sort order equals the stored status. Only a match updates mCurrentWorkOrderStatus. The comment even says that with no match the label keeps whatever it showed before. Since the same presenter and view get rebound to different work orders, that leftover text belongs to some other order. mPreviousManualStatusIndex has the same problem. It is documented as living as long as the presenter, so a spinner position saved for one order decides the preselected entry for the next.

The fix resets per-bind state. I clear mPreviousManualStatusIndex right after fetching the work order in dataBind. Inside the non-"0" branch I set the label GONE before the loop, so the label stays hidden unless a match is found. That relies on the match path making the label visible again, which I need to confirm. The "0" branch probably handles the label already, but I should check it. A test should rebind from a matching order to a non-matching one and expect a hidden label. It should also check that the dialog preselection follows the stored status after a rebind.